The screen tests each carry their own private copies of the same support code: finding the next started activity while skipping permission screens and bringing it up, waiting for a fragment to have its view, simulating a real pull-to-refresh drag, gathering the visible texts of a list row, and reading a TextView by id. The merchant tests duplicate what the shared test base and the home and tribe tests also carry. Copies drift apart and make every test file longer than its actual checks. The merchant tests should rely on one common set of helpers and behave exactly as before.

Right now the merchant test class defines a private `started` that drains `shadowOf(from).getNextStartedActivity()` inside `waitUntil` until it finds an intent whose component class name matches, and a private `open` that builds that activity with `Robolectric.buildActivity(...).setup()`. The shared base already has `next(from, cls)`, which does the same loop inline. The two are the same in behaviour, so every `open(...)` call here can simply become `next(...)`. That covers the user info screen, the month totals, the month transaction detail, the terminal list, the expand screen, and the `detail` helper that opens a merchant row.

The class also privately holds `fragment(FragmentManager, Class)`, which polls the fragment manager until an instance of the class has a non-null view, and `pull(View)`, which sends an ACTION_DOWN at y 20, ACTION_MOVEs every 60 up to 420, and an ACTION_UP at 420. The home test has the same drag written inline and its own HomeFragment lookup loop, so this code lives in several places. There are also `collect`, which walks the visible views and gathers TextView texts, and `text(activity, id)`. I'm moving all of these into the base class so each screen test uses one copy. While doing that, I'll split the base's `next` into a protected `started` that returns the intent and a `next` that builds from it. The home test still needs the bare intent in places, and now `next` and the home test share the same loop.

I could keep the names the merchant class used. But `next` is already the established name in the base and is used by `login`, so I'm keeping that one. `collect` is vague once it sits on a base class every test extends, so the shared version gets the clearer name `collectTexts`, and `rowTexts` here calls it. `text` keeps its name, since the call sites read fine and nothing else in the base uses it. The body has to stay identical to the private one: cast to TextView and return `getText().toString()`. Otherwise assertions like the "阳光便利店" name check would change meaning.

The edge cases are about behaviour not drifting during the move. `collectTexts` must still skip any view whose visibility is not VISIBLE and descend into ViewGroups. Otherwise the row text lists would pick up hidden labels and the list assertions would break. `started` must still pass over starts whose component is null or names another class, because permission screens get started along the way. The pull gesture must keep its exact coordinates and timings so SmartRefreshLayout still sees it as a pull. The fragment wait must still require `getView() != null`, not just the instance.

Once the helpers are gone from this class, its imports for SystemClock, MotionEvent, ViewGroup, Fragment and FragmentManager are unused and should go. TextView stays, because the dialog and popup helpers still use it. I still need to check whether this class calls `pull` or `fragment` anywhere, since those calls will now resolve to the inherited versions. The home and tribe tests need the same cleanup: the home test's inline drag becomes `pull(...)`, `home()` uses `fragment(...)`, its MerchantExpandActivity launch uses `next`, and its local `started` goes away. The base needs the matching imports.

No new test is needed. The existing merchant, home and tribe tests are the check, and they should pass unchanged in what they assert. What matters most is that the row text lists, the activity handoffs past permission screens, and the pull-to-refresh reload all still produce the same results through the shared helpers. If any of them fails after the move, the shared copy has drifted from the private one it replaced.